The resource-loading helper on SourceFileReader is called getResourcePath, but it returns an open InputStream, not a path. Readers of main and of the logger setup are misled about what they get back. The name should say plainly that it returns a stream.

Right now SourceFileReader.getResourcePath takes a file name and returns SourceFileReader.class.getClassLoader().getResourceAsStream(fileName), which is an InputStream read from the classpath, inside the jar when run from it. In main, two call sites use it. One wraps it in an InputStreamReader to parse the request-body template. The other passes it to LogManager.readConfiguration in loggerSetup. Both treat the result as a stream, so the behaviour is right and only the name is wrong. I'm renaming the method to getResourceAsStream to match the ClassLoader call it wraps, rather than changing it to return a real path. A file-system path would break once the resource lives inside a jar.

This is a rename only, so the body stays the same, including returning null when the resource is missing. Every caller has to be updated. Both uses in main change, and I still need to search the rest of the project for other callers of getResourcePath. A small test could check that getResourceAsStream returns a non-null stream for a known resource such as the request-body template, and null for a missing name.